When unpacking the bundled resource archive fails on first launch (for example because storage is full or the target is blocked), the player gets no feedback and the game just stalls. The player should be told to check storage and restart, and the extraction should not be recorded as done, so it is retried next launch.

Today copyFile catches every exception itself and prints a stack trace. The extraction code that calls it therefore never sees a failure. Its own catch block in UpdateTools is no better: it only prints the trace. The game probably continues only when extraction succeeds, so a failed unpack leaves the player with nothing on screen. I'll make copyFile throw instead and close both streams with try-with-resources. That way a failed copy reaches the outer catch, which can show a toast through the DryGame activity. The outer catch must not set the done flag, so the next start unpacks again. I prefer this to retrying on the spot or pushing on with partial assets.

The test in UpdateToolsTest puts a directory where Resource.zip would be written, so writing the file fails. Then it starts the game and waits for the exact toast text. It also checks that extraAssetsDone in the config is still false, and afterwards it removes the blocking directory.